The recipe detail screen wraps its view lookups in a doubled cast. Every nutrient field, the ingredients text, the favourites floating button and the "go to page" button read like `((TextView)(TextView)findViewById(...))`. The second cast does nothing. It adds noise, draws IDE "redundant cast" warnings, and makes the code look as if something subtle is happening. I want each of these lookups cast once. The screen has to behave exactly as it does now, including the rule that a negative nutrient value shows "N/A" and zero shows as a real amount.

Right now the screen fills in the ingredients TextView, then goes through calories, carbs, protein, fiber, sugar, fat, cholesterol and weight. Each one gets an if/else on `>= 0`. A known value is printed with its unit: " KCal" for calories, " mg" for cholesterol and " g" for the rest. Otherwise the label gets "N/A". After that it wires click listeners onto the `fab` FloatingActionButton and the `buttonGoTopage` Button. Every one of these calls casts the result of `findViewById` twice to the same type, for example `(TextView)(TextView)` or `(Button)(Button)`.

The inner cast already produces the target type, so the outer one is an identity cast. It changes neither the type nor the behaviour. It is just clutter, and linters keep flagging it. It probably came from a bulk edit or generator that added casts on top of existing ones, but where it came from does not matter here. I only need to get rid of it.

The fix is to drop one of the two casts everywhere and keep a single explicit cast to the concrete widget type. Another option is to remove the casts altogether and lean on the generic `<T extends View> T findViewById` that newer AndroidX versions provide. I'm not doing that here. Whether that signature is available depends on the compile SDK and AppCompat version, which I'd need to check, and without a cast the `setText` calls would need type inference through a local variable or an explicit type argument. Keeping one cast is the smallest change and works no matter which `findViewById` signature is in play. I'm also not pulling the repeated if/else blocks into a helper. That is a refactor for another time, and keeping this change purely mechanical makes it easy to review as behaviour-neutral.

On edge cases, I have to leave the conditions exactly as they are. The comparison stays `>= 0`, so zero still prints "0 KCal" or "0 g" and only negative values print "N/A". The comment above the first block describes that rule and stays accurate. The string resources, unit suffixes and concatenation order don't change. The anonymous `View.OnClickListener` bodies for the favourites and go-to-page buttons stay as they are. The one place I need to be careful is not dropping or changing a view ID while editing, such as `hidratos`, `proteinas` or `colesterol`, because a typo there would still compile if that ID exists elsewhere.

Nothing else should need to change. The layout IDs and the widget types they map to stay the same, so the casts to TextView, FloatingActionButton and Button still match what the layout inflates. I should also look over the rest of the file for any other doubled casts outside these sections, so the cleanup is consistent.

Because behaviour doesn't change, a test should pin down what the screen shows rather than the cast syntax. Useful checks are: a recipe with a negative calorie count shows the calories label followed by "N/A". A recipe with zero carbs shows "0 g". Cholesterol uses " mg" and calories uses " KCal". Clicking the fab and the go-to-page button still runs their listeners. An instrumented or Robolectric test that launches the activity with a known recipe and checks each TextView's text would catch any accidental change to the IDs or the condition.